Some local variables are named after the wrong view type. In ElementView, a RelativeLayout is held in a variable called linearLayout. In the solubility screen, a RecyclerView is called listView. These names mislead readers about what the code handles, so they should match the actual types.

In ElementView the view looked up by R.id.layout is declared as a RelativeLayout, yet the variable is named linearLayout. It is later used to set the lanthanide and actinide background colors for "*" and "**", and the StateListDrawable background for every other symbol. Nothing about it is linear, so the name misleads anyone reading the switch. I'll rename it to layout, which matches the resource id, rather than to relativeLayout, which only repeats the type. I'll update all three uses in the switch so the code still compiles and behaves the same.

The solubility fragment has the same problem: a RecyclerView is called listView. Renaming it to recyclerView fits its id and its calls to setHasFixedSize, setLayoutManager and setAdapter. Both are purely local renames with no change in behavior, so nothing new needs testing. A build plus the existing UI checks should be enough.